The Robolectric helpers that read which drawable resource a view's background or image came from live inside GameTest. BoardTest and DialogsTest reach into that test class to use them. Any test should be able to use them from the shared screen-helper class without depending on another test class.

Right now GameTest holds two static package-private helpers, backgroundOf and drawableOf. Both use Robolectric's shadowOf to get getCreatedFromResId, one from a view's background and one from an ImageView's drawable. BoardTest imports backgroundOf statically from GameTest and calls GameTest.drawableOf. DialogsTest calls GameTest.backgroundOf. This couples unrelated test classes to GameTest. Screens is already the place for shared helpers like board, open, answer and text, so these two belong there as well.

I'll move both methods into Screens unchanged and add the ImageView import there. In GameTest I'll replace the local definitions with static imports from Screens and drop its now-unused ImageView import. BoardTest and DialogsTest switch to Screens. The behaviour is identical, including drawableOf's cast to ImageView, so no new test is needed. The existing assertions on R.drawable.win_away and btn_radio_p should keep passing. I still need to check that Screens already has the static shadowOf import.